Pressing the toolbar's up arrow on the single-exercise screen (and on the report screen) shows the interstitial ad. After it closes, the app routes back through the activity's back handling, which can reach the screen's own back callback and show the ad a second time. The screen should just close after one ad.

Right now the up-arrow click in OneExerciseFragment shows the interstitial. In onAdClosed it posts a 200 ms delayed call to homeActivity.onBackPressed(). That dispatches through the back stack of callbacks, and this screen probably registers one that shows the same ad before leaving, so the user can get a second ad. ReportFragment does the same with mainActivity.onBackPressed(). I'll call mFragmentNavigation.back() in both places so the fragment leaves directly and doesn't re-enter the back-press path. I'll keep the 200 ms delay and update the comment. The screens' back callbacks probably still need a look to confirm that back() bypasses them.

Separately, the frame-loading loop opens each asset stream for Drawable.createFromStream and never closes it. I'll close it right after the drawable is built. A test should pin down that closing the ad after tapping up leaves the screen with exactly one ad shown.